Java classes across the app, including the main activity's Rx callback, the screen-time consumer, the token interceptor and the main view/menu state classes, call the Kotlin standard library's internal null-check and equality helpers directly. That ties hand-written Java to an API Kotlin marks as internal and may change, and it scatters the same checks across unrelated files. All of these null checks and null-safe equality comparisons should go through one project-owned helper, with unchanged behaviour: the same parameter names in failure messages and the same equality results, including when values are null.

Today `MainActivityCallback` guards almost every branch of its accept and error paths with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That covers the disposable in kinds 2, 7 and default, the `kotlin.h` pair in kind 0, the session profile in kind 3, the onboarding class in kind 5, the `BottomMenuState` in kind 11, the `MainViewState` in the fallthrough, and the throwable in kinds 6, 8, 9 and default. It also uses `checkNotNullExpressionValue` after the two `blockingGet()` feature lookups, and `Intrinsics.areEqual` to decide whether the pager's cached managed flag has flipped. The same pattern appears in `TimeLimitConsumer`, `ThirdPartyTokenInterceptor`, `BottomMenuState` and `MainViewState`, and probably in other files.

The problem is the dependency, not the logic. `Intrinsics` sits in Kotlin's internal package and is meant to be emitted by the compiler, not called from Java. Each call site hard-codes that class name. If we move to a different stdlib version or shrink the dependency, every one of these files breaks separately. I want a single project class that all of them point at, so the behaviour lives in one place.

I plan to route everything through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`. It is unclear why a general helper sits in that package. I would rather reuse it than create a second helper beside it, but I still need to confirm it exposes all three methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each with the argument order used here. Keeping the method names identical to the Kotlin ones makes every call site a one-token change. It is also easy to review, because the parameter-name strings ("it", "result", "profile", "bottomMenuState", "mainViewState", "throwable", "blockingGet(...)") stay exactly as they are. Wrapping `Objects.requireNonNull` and `Objects.equals` inline at each site would work too, but it would spread the message format around again.

Edge cases come down to semantics. `areEqual` must stay null-safe on both sides. In `TimeLimitConsumer`, `areEqual(duration, duration2)` is evaluated before the `duration == null` check, so a null first argument must not throw. `getBlockable()` and `getDays()` may also return null. In this file, `cachedManaged == null` is tested first, so `areEqual` only sees a non-null left side there. `BottomMenuState.equals` compares `BottomMenuState.class` with `o.getClass()` after a null check and relies on plain `equals`. For the null checks, the thrown exception type and message should match what callers and the Rx error paths see today. I still need to look at what `NullChecks` throws. The throwable handlers log, force a logout, show dialogs or hide the centre FAB, and nothing should now crash differently there.

The other Kotlin references in this file stay, including `kotlin.h` and `kotlin.reflect.f0.S` for error text. This work only takes the internal `Intrinsics` class out of Java call sites; it does not remove Kotlin in general. Every file that calls `Intrinsics` needs the import added and its calls switched, including the ones not yet opened. A project-wide search for `kotlin.jvm.internal.Intrinsics` afterwards should return nothing from hand-written Java.

Tests should pin down the helper itself. `areEqual` needs to be checked with null/null, null/value, value/null and equal-but-distinct values such as two equal strings. `checkNotNullParameter` should fail on null with the given name in the message and pass otherwise. Beyond that, `BottomMenuState` and `MainViewState` equality should give the same results as before. The pager refresh should fire only when the managed flag is first set or flips. The screen-time analytics should still report "NotApplicable " for a zero or absent duration.